The AI chat bubble in the novel reader no longer builds against the libraries and services it calls. The in-house palette wrapper, the `ReaderEventReporter` bubble methods, the `ChatAgentPresenter` state field and the VIP service call it uses are gone or renamed. The avatar listener it passes to the image target is an empty anonymous object, so the loaded avatar has no route back to the view. The bubble should compile again, take its border colour from the avatar, report exposure and clicks, and open the agent as before.

Today `setChatAgentInfoWithAvatarBitmap` builds a `PaletteResult` through its own `PaletteBuilder` and asks it for the swatch at `PaletteTarget.MAIN_TARGET`. If that swatch exists, its RGB becomes `roleColor`. Otherwise the previous `roleColor` stays, and `adjustColorForTheme` turns the result into the stroke colour. The rest of the view shows the bubble and reports two exposures. A close click hides the bubble and stores `sp_novel_chat_agent_entry_close_time`. A normal click opens the agent scheme through the VIP service, schedules `ChatAgentEntryTask` 300 ms later when audio is on, and reports the click. All of these lean on names that the project no longer offers: the palette wrapper, `reportAiBubble*`, `ChatAgentPresenter.entryState` and `openScheme`.

For colour extraction I'm moving to androidx `Palette` rather than keeping a private wrapper alive. `Palette.Builder(bitmap).generate()` is synchronous, which fits because the method is already `@WorkerThread`. The old "main" target maps most closely to `Target.VIBRANT`, read through `getSwatchForTarget`. I considered `getDominantSwatch()`, but dominant colours in avatars are often the greyish background, which makes a poor ring colour. `VIBRANT` keeps the intent of picking a character colour. The null check stays as it is, so an avatar with no vibrant swatch still leaves `roleColor` unchanged. That fallback is the edge case to protect, because flat or greyscale avatars commonly produce no vibrant swatch. The project also needs the androidx palette dependency declared; that still needs a look in the build file.

The reporter calls become `statBubbleExpose`, `statBubbleCloseExpose`, `statBubbleCloseClick` and `statBubbleClick`. Each keeps the same `(hostContext, agentInfo)` arguments and the same call sites, so every event still fires exactly once per path. In the close branch, `entryState` now reads `ChatAgentPresenter.DEFAULT_STATE`. Nothing in that branch reads the local afterwards, so behaviour there rests on the hide and the timestamp write. On the VIP service, the scheme call becomes `setFlag(agentInfo.getScheme(), true)`. I still need to confirm that this method really opens the scheme, because the audio task's 300 ms delay assumes it does.

The listener is the structural fix. An empty anonymous `ChatAgentEntryListener` gives `EntryIconTarget` nothing to call back into. I could add a method to the interface, but then every implementer would change. Instead I'm adding a small static nested `AvatarCallback` that implements the interface and holds the owning view as `outer`. It is static so it does not capture an implicit outer reference beyond the one it states.

Downstream, the new `AvatarBitmapTask` takes that callback and a bitmap, and on a worker thread calls `ChatAgentEntryView.applyAvatarBitmap(callback.outer, bitmap)`. So `EntryIconTarget` has to post that task when the resource arrives. `applyAvatarBitmap` also has to exist as a static package-visible entry that forwards to `setChatAgentInfoWithAvatarBitmap`; I need to check that it is in place. The texture-image side of the project is being renamed in the same sweep, but none of it touches this view.

A test should check three things. First, a bitmap with no vibrant swatch leaves `roleColor` as it was, while a saturated one replaces it. Second, an `AvatarCallback` built from a view hands exactly that view to `applyAvatarBitmap` through `AvatarBitmapTask`. Third, the close and open click paths each emit their single `statBubble*` event and write the close timestamp only on close.